The VIP equity screen sets up its refresh layout through single-letter calls like k, L and b. Nobody can tell from reading them what they do, and they break if the library's internals shift. Use the refresh library's readable public API so the paging setup is clear and maintainable.

In ShopMyVipActivity, initData registers the load-more callback through refreshLayout.k. That callback increments page before loadData, so the first callback moves it from 1 to 2. initBinding installs a ClassicsFooter through L and turns off auto load-more through b(false). These names say nothing about their purpose, and the same pattern shows up in the other shop screens. I'll switch to the library's named methods: setOnLoadMoreListener, setRefreshFooter and setEnableAutoLoadMore(false).

Behaviour must not change. The lambda body and the page++ ordering stay exactly as they are. Only the method names change, and they should resolve to the same operations. The sibling screens (comment details, ship address, cart, my fragment) need the same renames. That includes setOnRefreshListener, setRefreshHeader and resetNoMoreData where those screens use i, N and I. Afterwards I still need to check that the project builds against the refresh library's public interface. A test should confirm that the first load-more fetches page 2 and that scrolling to the end does not trigger auto-load.